The diagnostics that event handling writes (opening, refreshing and disposing an event, turning scheduled updates on and off with foreground and background, failing to read settings or strings, updating content) do not end up in the log files that the menu's "send logs" action mails. When someone reports a problem with an event, those files show nothing about what the event code did. Event handling should log through the application's common logger, so these messages reach logcat and the log files like everything else. The event's locale should also be taken from the provider's app-locale lookup.

Right now the event class logs through DLog.d. Each call passes the "Event" tag, and most pass a format string with %s placeholders for the event id, the locale or an error message. One message, the scheduler's "Update event by scheduler", builds its text with a Kotlin string template instead. These calls cover open, refresh, dispose, the foreground and background switch of the update stream, the failed reads in loadSettings and loadStrings, and updateContent. Probably DLog only reaches logcat. The application now installs a logcat tree and a file logger on Logger2 at startup, along with the uncaught-exception handler. Anything that still goes through DLog probably misses the files that "send logs" mails, and those files are where event trouble needs to show up.

I plan to replace each DLog.d call with Logger2.debug and keep the tag, the format strings and the arguments exactly as they are, so the messages read the same as before. Some other files take the cheap route and import Logger2 under the alias Logger so their call sites stay untouched. That does not fit here, because the method name differs as well as the class name. An alias for DLog would still leave every d call to rewrite, and it would hide which logger the code really uses. Naming Logger2 directly keeps the file plain to read.

The second change is the locale lookup. open() and the fallback in loadSettings both get the event's locale through eventLocales.getName(eventId). That name reads like it returns an event name, not a locale. The provider probably offers getAppLocale for this lookup now. The two call sites have to switch together. The fallback runs after settings are missing or unreadable: it updates the content, then loads settings for the locale the content actually has, and builds fresh EventData with updateRequired false. If the two sites asked different questions, open() and the fallback could settle on different locales, and the event could load settings for one locale and strings for another.

A few edge cases need care. In the settings and strings error paths, it.message can be null. With %s formatting that probably prints as "null", the same as before, but I should check that Logger2.debug formats arguments the way DLog.d did. Otherwise the placeholders could show up in the files without their values. The scheduler message builds its text before it is logged, so a stray percent sign in an event id or locale could confuse a formatter that treats the message as a pattern. That risk is the same as before and only matters if Logger2 formats messages that have no arguments. Since the file logger writes on its own thread, moving these calls should not block the Rx chains they sit in.

Other work remains. Any other DLog users in the event code, and elsewhere, should move over too, or the files will still have gaps. The locale provider's interface and its implementations, and any fakes in tests, need to expose getAppLocale. Whether DLog should then be removed I still need to check by searching the project.

For tests, the new application-level test already pins down that a message logged through Logger2 reaches the log folder, after the 128-byte key header, and does not appear there in plain text. For the event class itself, a test should pin down that open() takes its locale from getAppLocale. It should also cover the case where settings fail to load: after the update, the settings must be reloaded for the locale that a second getAppLocale call returns, and open() must not schedule a second update.